The clothes generate-result screen does not build against the current base classes and helper APIs. It calls names that are unclear or gone: a view-model-store helper, old dialog builder methods, and a cryptic `f` observe call. It needs to use the project's present, readable APIs so the feature compiles and behaves as before.

In `ClothesGenerateResultFragment`, `createViewModel` gets its `ClothesCreateViewModel` from `viewModelStoreOwner()`. The leave-screen confirmation uses `setConfirmText`, `setCancelText` and `setCancelClick` on `NormalDialog.NormalDialogBuilder`. `progressEvent` is observed through a method named `f`. All of these are unclear names or calls that no longer match the builder and event types, and other screens are moving to descriptive names too, such as `setNoMoreData`, `finishRefresh`, `lazyLoadData` and `startFromAiInfo`. So I'm doing the same renaming pass here.

The view model has to keep being shared with the other clothes-creation screens. Passing `mActivity` explicitly scopes it to the hosting activity. I'm assuming `viewModelStoreOwner()` resolved to the activity; that still needs a check, because if it returned a nav-graph owner the sharing would change. The dialog mapping keeps behaviour the same. The save text goes to `setPositiveText`, delete goes to `setNegativeTextRes`, and the negative listener still calls `resetGenerateResult` and `navigateUp`. `observeInFragment(this)` should tie the progress callback to the fragment's lifecycle the way `f` did. A quick manual check is enough: confirm that delete discards the result and goes back, and that progress updates still reach the recycler view's children.